The emoji art download screen no longer builds. It still calls the old in-house image loader, old names for the connectivity helpers, an old version of the permission callback and an old name for the downloader's start listener. The sibling screens (gif stickers, stickers, fonts) are moving to Glide and the current helper names at the same time. This screen needs to be brought into line so the app compiles again. Nothing the user sees should change: the preview image, the online checks, the permission prompt and the download flow should all behave as before.

Today the activity loads the emoji art preview through ImageLoader.with(this). It calls ImageLoader.with(this).onDestroy() when the activity is finishing. It checks connectivity in two places: AppUtils.isOnline when the download button is tapped, and AdEligibility's isConnected once storage permission is granted. Its PermissionResultCallback overrides onGranted and onDenied(boolean isPermanentlyDeclined). The downloader chain registers its start callback through setOnStartListener. The neighbouring download screens now use Glide, AppUtils.isNetworkAvailable and setOnStartOrResumeListener. So this file is probably pointing at names that no longer exist, and that is what breaks the build.

The fix is a rename, not a redesign. Glide's fluent chain of with, load, placeholder and into matches what the screen already does, so the preview still shows R.drawable.load_art_big until the real image arrives. I could wrap the old loader behind a local shim instead. But every other screen is moving to Glide directly, and a one-off adapter would be the only caller left. For connectivity I switch both checks to isNetworkAvailable, on AppUtils and on the AdEligibility instance. I keep both checks where they are, since the second check after permission is deliberate.

The permission callback needs care. The new interface has onPermissionGranted and onPermissionResult(boolean isGranted), and that boolean means something different from isPermanentlyDeclined. The old denied handler was empty, so nothing there reads the flag and nothing changes in behaviour. The granted body moves over unchanged. I still need to check that the helper only calls onPermissionGranted on success, so the coin dialog or download cannot start twice. The start listener rename keeps the same StartCallback and its empty onStart.

I also need to confirm the rest of the builder chain in this file matches the other screens, and that Glide's onDestroy is reachable on what with(this) returns. That call sits inside a try/catch, so a failure there would be silent. A test should check several things. The preview loads with the placeholder. Tapping while offline leaves the button clickable. A granted permission runs the online check and then either the coin path or a direct download. A denied permission does nothing.